Two bugs in the short-videos screen. First, the share description is never set from the remote keys, because the locale check guarding it can never be met, so sharing misses its text. Second, once the comment panel is closed or the fragment is removed, the retry loop that applies the config keeps polling in the background. Sharing should use English or the other language's text depending on the locale, and the retries should stop once they no longer apply.

When the remote keys arrive, the callback stores them in remKeys and passes them to the adapter. It then sets shareDescription only inside an outer check that compares "en" with the preference key "locael", which is misspelled. That lookup probably never returns "en", so the inner branch on "locale" almost never runs and shareDescription stays unset. I will remove the outer wrapper and keep the inner branch as the only check: English share text when the locale is "en", the other text otherwise. I want a single "locale" read, not a spelling fix on the wrapper, because the wrapper and the inner check would then test the same thing twice.

setupConfig reschedules itself on a Timer every 500 ms until remKeys and videoCommentsFragment both exist. Nothing stops it, so after the panel closes or the fragment detaches it keeps spinning and may touch a dead fragment. In the task, before recursing, I will check isAdded() and that videoCommentsFragment is still non-null. This runs on the Timer thread, so the check is best-effort, but it ends the loop. The Javadoc needs to describe the new stop condition. Tests should check the share text for each locale, and that no further retry is scheduled after the fragment is detached.